The text field in this inbox dialog builds its modifier through calls named `androidx.compose.foundation.relocation.a.a` and `androidx.compose.ui.focus.a.a`. Those names say nothing about what they do, so readers can't tell which call attaches the focus requester and which attaches the bring-into-view requester. Make the modifier chain readable, with each step clearly named, and keep its behaviour and ordering exactly as it is.

Right now the modifier handed to `InboxIcons.InboxIcon` starts from `androidx.compose.foundation.layout.b.c(companion, 1.0f)`. That result goes to `androidx.compose.ui.focus.a.a` with `focusRequesterRef`, and that result goes to `androidx.compose.foundation.relocation.a.a` with `bringIntoViewRequester`. The nearby comment says the focus requester is applied first and the bring-into-view requester second. The opaque `a.a` names force a reader to trust that comment instead of the code. I'll point the two calls at the named Compose extension holders, `FocusRequesterModifierKt.focusRequester` and `BringIntoViewRequesterKt.bringIntoViewRequester`. The nesting stays the same, so focus is still innermost and bring-into-view wraps it. No other argument, and neither `str` usage, changes.

I'm keeping the static, fully qualified call style rather than rewriting it as an extension chain. That keeps the edit small and matches the rest of the call. I'm leaving `layout.b.c` as it is because I'm not yet sure it is `fillMaxWidth`. Other places that call the same `a.a` helpers probably need the same rename, or the old helpers have to stay available until they do. A check should pin down that the field still gets focus and scrolls into view in that order.